The banner-ad setup in the favourites screen looks up its container as a generic View and then casts it to LinearLayout inline. This is noisy and leaves an unused import. It should read as a plain, typed lookup, consistent with the other wallpaper activities, with no change in behaviour.

Right now the banner setup in FavouriteActivity calls findViewById(R.id.ll_ad_fav) into a View named v. It then does ((LinearLayout)v).addView(adView) before loadAd(). Since findViewById is generic in the AndroidX base classes, I can assign the result straight to a LinearLayout named adContainer and call addView on it. The cast simply moves into the inferred type. The existing comment still holds: ll_ad_fav has to be a LinearLayout in hw_activity_favourite, or a ClassCastException is thrown at the assignment instead of at the call.

Once that is done, nothing else in the file seems to use android.view.View, so I drop that import. I should confirm this against the rest of the file. GIFActivity has the same pattern and gets the same treatment. The search activities get similar tidy-ups. No test change should be needed. A smoke check should confirm the banner still attaches and loads on the favourites screen.